When a file download is removed before it finishes, for example cancelled from its system notification, the non-cancelable progress dialog never closes and the user is stuck on that screen. Downloading an empty file has a related problem: the progress calculation divides by a total size of zero. The dialog should close whenever the download is gone, not only when it succeeds or fails. An empty file should simply report zero progress instead of breaking the polling loop. That way the app stays usable in both cases.

In `downloadProgress`, a background thread loops while `downloading` is true. On each pass it queries `DownloadManager` for the single `downloadId`, calls `cursor.moveToFirst()` and ignores the result, then reads bytes downloaded, total size and status from the row. The loop ends only on a successful or failed status, and paused or pending states keep it going. Once the user cancels the download from its notification, the manager drops the row. `moveToFirst()` then returns false, so the column reads hit an empty cursor. Either the thread dies on an exception or it never sees a terminal status, and in both cases the non-cancelable `mProgressBar` stays on screen.

I'll use the return value of `moveToFirst()` as the signal that the download was removed. When there is no row, I close the cursor, dismiss `mProgressBar` and break out of the loop. The query already filters by id, so an empty result can only mean the entry is gone. That makes this a more direct check than waiting for some status that will never arrive. The doc comment and the inline comment about which states stop the loop should now say that success, failure or removal ends it.

The percentage is computed as `(bytes_downloaded * 100l) / bytes_total`. That is integer-long division, so a total of 0 throws instead of producing a bad value. This can probably happen for an empty file, and possibly before the size is known. I'll guard it so that a zero total gives 0. Tests should check three things: removing a running download closes the dialog and stops polling; a zero total reports 0 without crashing; normal progress still rounds as before, for example 5,000,000 of 20,000,000 gives 25.